The banner pager adapters each use their own one-off item decoration, and the group record class sits in package-specific homes such as course and app.goods. I want banner grids spaced through one shared grid decoration and group records in a single model package, so spacing behaves consistently and imports don't diverge.

NormalBannerPagerAdapter currently imports GroupRecord from course and spaces its RecyclerView with BannerItemDecoration. That decoration takes the context, a divider resource picked from the large flag (banner_normal_divider or banner_small_divider), 0, -1 and dividerSpace. Other files are making the same two moves: GroupRecord goes to app.model, and a decorator per adapter gives way to shared ones. The new GridItemDecoration has a matching five-argument constructor. Read that way, the column gap is the chosen divider resource plus 0 px, and the row gap is no resource plus dividerSpace. So I can swap the class name and keep the arguments as they are.

Whether BannerItemDecoration gave exactly the same offsets is worth a check. GridItemDecoration puts no gap after the last column or below the last row. It treats a non-grid layout manager as one span and skips NO_POSITION children.

Every remaining import of course.GroupRecord and app.goods.GroupRecord has to move to the new package. A test should pin the per-position offsets for the small and large dividers.